The data classes in this package (Season, Section, PlayItem, UserSubscription and others) do their null-parameter checks and equality comparisons through U3.j_2.e and U3.j_2.a. These are opaque helper names that say nothing about what they do, which makes the serializers and equals methods hard to read and review. The goal is for these calls to go through the standard Kotlin intrinsics, with no change in behaviour, so a reader can see at a glance what each check does.

In Season today, the serializer's deserialize and serialize methods begin with U3.j_2.e(decoder, "decoder"), U3.j_2.e(encoder, "encoder") and U3.j_2.e(season, "value"), which are parameter null checks. serialize skips writing episodes while U3.j_2.a(season.episodes, t_2.i) holds, unless output.x(descriptor) forces it, and equals compares name and episodes with U3.j_2.a. From these call sites, e looks like a not-null parameter check and a looks like a null-tolerant equality. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I can swap the calls in place without wrapping them. I could keep the U3.j_2 helper and just rename it, but pointing at the standard class is clearer and matches what Kotlin-generated code normally calls.

Edge cases matter. areEqual has to treat two nulls as equal and null against non-null as unequal, or the nullable name comparison in equals would change. The episodes default check has to stay a value comparison against t_2.i, so an empty episode list still counts as the default and is not written. The same replacement applies to Section, PlayItem, UserSubscription (which imports j_2 directly) and DeferredTaskAction, and any other users of U3.j_2 still need a look. Tests should round-trip a Season with a null name and default episodes. They should check that equals compares name and episodes by value and treats two null names as equal, and that serializing with a null encoder still throws with "encoder" in the message.